The coupon ticket screen, where staff type a customer's phone, find that customer's coupons, pick one and confirm it, has no test. A regression there would go unnoticed. We want a test that finds a customer's coupon by phone on that screen, uses it, and checks that it is marked used and that the back end no longer offers it for that phone. The existing old coupon check test also assumes the local coupon table holds exactly one coupon. That table is kept across sessions, so any other test that adds coupons breaks it. It should still pass when other coupons are present.

The one test in this class drives the old coupon check. It seeds a coupon, opens `CheckCouponsActivity` the way the coupon push does, and waits until `getDataFromMarketingCouponTable()` returns exactly one row. It then reads the phone, value and id from `get(0)`, and after the accept click waits for `get(0)` to carry status "2". All of that only holds if this coupon is the only row in the local coupon table. The app keeps that table for all its sessions, so as soon as a second test in the same run leaves a coupon in it, the size check never becomes true. `get(0)` may then also point at some other customer's coupon.

I am adding that second test, for the coupon ticket screen, so the first test has to stop depending on the table's size and order. I'll add a small private helper that scans the local coupon table and returns the coupon whose phone matches the customer's. It returns null when there is none. The first test then waits until that lookup is non-null, instead of waiting for a count of one. It reads the value "20" and the id through the same lookup, and waits for that row's status to become "2". The id sent in the second use of `useMarketingCouponsNewForReturnCoupon.action` comes from the same lookup, so that request still aims at the coupon this test used. The `java.util.List` import then goes unused and can go. I could clear the table before each test instead, but that would hide the app's real behaviour of keeping the table. It would also couple the tests to a cleanup method, and I'd need to check whether `DBHelper` has one. Looking up by the customer's phone is simpler and states what the test actually cares about.

The new test logs in as a different boss and seeds a coupon through the `_standin/coupon` endpoint. That coupon has its own customer mobile (13800138002), desk 3, activity A2, value 30 and the GBK-encoded title "满150减30". Distinct phones keep the two tests from seeing each other's rows. The test opens `CouponTicketActivity` through a `newIntent()` factory. Whether that factory exists yet, or has to be added alongside this test, still needs a look. It types the phone into `coupons_number_edt`, clicks `search_btn` and waits for the title to appear.

The list sits inside a `PullToRefreshListView`, so I take the inner list from `getRefreshableView()`. Its adapter probably counts header rows, which is why I pick the last item rather than position 0. I keep a reference to that `MarketingCouponInfo`, build its view, click `item_lay` to select it, then click `sure_btn`.

For the outcome, I wait for the held coupon's status to become "2". That assumes the screen updates the same object it handed to the adapter, which I should check in the activity. Then I ask `authMarketingCouponOrPhone.action` for that phone again and assert the title is no longer returned. So the used coupon is gone at the back end too, not just flagged on screen. That needs `assertFalse`, plus imports for `EditText`, `ListAdapter` and `PullToRefreshListView`.

In the end, the tests should pin down three things. The old coupon check syncs and uses its coupon no matter what else the local table holds. The ticket screen finds a coupon by phone. Confirming that coupon marks it used both locally and at the back end.